When a live-news article opened from a push message is paused, the app fetches the whole article page over the network on the main thread just to count its characters for reading tracking. The screen freezes for the length of that request, and a failed fetch is not handled. The paid-content and login checks that run when the article opens also start background work that is not tied to the screen, so it keeps going after the user leaves. Pausing should be instant, a failed fetch should only leave the count empty, and leaving the screen should stop that pending work.

Today `onPause` calls `getNumberOfCharacthers(articleUrl)`, which wraps `getTextFromUrl` in `runBlocking`. `onPause` runs on the main thread, so the activity blocks until the page has downloaded before the `TrackingUtilities.trackLiveNewsArticle` call can go ahead. An `IOException` from the fetch is not caught inside that helper. Separately, the two account-check branches in the article-loading path start their work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the work outlives the activity and can still dismiss `alertDialog` or call `showArticleFragment` on a screen that is already gone.

For the count, I don't want to just move the blocking call into a coroutine started from `onPause`, because the activity is on its way out and the result would arrive after the tracking call has already read it. Instead I'll count when the article is shown: at the end of the method that commits `articleWebViewPush`, I launch in `lifecycleScope` and store the result in a new `endLengthInCharacters` field, which `onPause` then simply reads. `getNumberOfCharacthers` becomes a suspend function with no `runBlocking`. `getTextFromUrl` probably already switches to `Dispatchers.IO` itself, since `withContext` and `Dispatchers` stay imported, but I should confirm that so the fetch really leaves the main thread. The helper catches `IOException`, logs it with `L.error`, and returns the empty string it starts with.

For the account checks, I'll switch both launches to `lifecycleScope.launch` so they are cancelled when the activity is destroyed. The catch there is a broad `catch (e: Exception)`, which would also swallow the `CancellationException` from that cancellation and then run the dismiss and show-fragment fallback on a dead activity. Calling `ensureActive()` first inside each catch rethrows when the scope has been cancelled, so the fallback only runs for real failures. With `lifecycleScope` the body now starts on the main dispatcher rather than IO. I need to check that the calls inside those blocks suspend properly and don't block, and that dismissing the dialog from the main thread is fine, which it should be.

Edge cases: if the user pauses before the count finishes, the tracking gets the empty string instead of a number. I accept that, because freezing the UI to avoid it is worse. If the count is still running when the activity is destroyed, `lifecycleScope` cancels it and the field is never written. The field starts as "", so an article that never finished loading reports the same as a failed fetch.

The sibling screens have the same pattern. `ArticleWebView`, `LiveNewsBookmarkedArticleWebView` and `ArticleWebViewPush` use `runBlocking` fetches for text-to-speech and counting, and `ArticlesLiveNewsActivity` uses unscoped `CoroutineScope(Dispatchers.IO)`. Those should move to lifecycle scopes with `IOException` handling in the same pass. A test should check four things: `onPause` does no network access and passes the stored count to tracking; the count is filled in after the article fragment is shown; a fetch that throws `IOException` leaves the count empty and logs an error; and finishing the activity during an account check does not run the catch-branch fallback.